Process flow files (.cpf) written by the EG import do not match what the flow runner expects. The flow has no format version. A flow's run priority defaults to "Parallel" instead of a value that uses the session's reserved workspace. Null entries are written out. Steps lack the dependency parameters the runner reads. Imported flows need to load and run correctly.

Right now CPF serializes every property, nulls included, and carries no version field. Its Parameters.priority defaults to "Parallel", and the comment treats "Normal" as one-by-one execution. That reading of priority is backwards: with "Normal", which is what an EGP that does not queue its submits produces, steps may run at the same time on pooled workspaces. Any other value runs them on the session's reserved workspace. So the default should be a non-Normal value, and I'll use "Reserved" and reword the Javadoc to match. I'll add a read-only version property, starting at 1, so the runner can tell the format apart.

I'll put @JsonSerialize with NON_NULL on CPF, as Step gets too. The reason is that the runner treats any step with a "steps" entry as a subflow, so null collections must be omitted and not written as null. Step also gains version and dependency parameters. A serialization test should check that "version":1 and priority "Reserved" are present, and that no null fields are written.